When the update dialog uses its close-only action, pressing the button tells the caller and closes the dialog while the activity keeps running. The countdown timer, though, runs on its own thread and probably keeps ticking and posting text updates to the main looper after the dialog is gone. Closing the dialog should end the countdown completely, with no further ticks and no changes to the timer text, so a dismissed dialog does no leftover work while the game continues. Tests should confirm this, alongside the existing maintenance countdown check.

The dialog's timer ticks on a separate thread and posts each update to the main looper. The maintenance test already handles this by polling up to 100 times, sleeping 50 ms and idling the main looper until the timer text is no longer empty. It then checks that 3661 seconds shows as "01:01:00" on the first tick. The close-only test, built with show(60, 3, ""), checks only that pressing the button produces two events ending in "finished", that the dialog is no longer showing and that the activity is not finishing. Nothing checks what the timer does after that. I suspect the ticker is only stopped in some other path, such as the maintenance action or the activity going away, and survives a plain close.

In the dialog, the countdown has to stop whenever the dialog closes, not only on one action's path. Tying the shutdown to dismissal covers every way the dialog can close. One edge case is an update that is already posted to the main looper at the moment of closing. That update should not overwrite the text either, so the posted runnable probably needs to check that the timer is still active. I still need to look at how the tick thread is created and stopped before deciding where the guard goes.

For the test, I move the polling loop into a small helper so both tests can wait for the first tick the same way. In the close-only test, I wait for the first tick before pressing the button, so the thread is surely running. Then I sleep 1500 ms, idle the looper, and assert the text is still "00:00:59", matching the first-tick pattern seen with 3661. If the timer were still alive, one more second would have moved it on. The close-only test then needs throws InterruptedException.